Several field and local names in the scanner and session code are misleading or misspelled. In the iDzor scanner, the field holding the BarcodeManager is called `_barcode`, which reads like a scanned value rather than the engine. Other classes have similar problems, such as `_scaner`, `evs` and `A`. I want clearer names so the code is easier to read. Behaviour should not change.

In IDzorScanner the BarcodeManager instance lives in `_barcode`. It is created in the constructor and used for `executeScan(500)` and `exitScan()` in the key handling, and for `beepScanSuccess()` and `exitScan()` in the decode callback. The callback also receives `det_barcode.result`, so "barcode" ends up meaning both the engine and the decoded result. I'll rename the field to `_manager` to match its type. It is private, so inside the class only the declaration, the constructor assignment and the four call sites change. The scanner test is the exception: it reads the field reflectively with `peek(scanner, IDzorScanner.class, "_barcode")`. That string has to become `"_manager"`, or the test fails on a missing field instead of checking scan state.

I'm doing the related cleanups in the same pass. In UrovoScanner, `_scaner` becomes `_scanner`. In the session's key-event builder, `evs` becomes `chars`, since it is a char array and not events. In the SessionSettings template parser, `A` becomes `rest` and the inner `barcode` becomes `token`, because it holds bracketed token names like "enter" or "delay:200". These are pure renames with no logic changes. The existing test, once it points at the new field name, should keep showing that a trigger press sets the engine's `scanning` flag. I should also search for any other reflective or string-based uses of the old names.